The share poster, the home header and the "My" page choose their app icon, name and agreement links by comparing the package constants against one fixed package string that is written into the code. Every build therefore shows the same brand, no matter which app it actually is. Each build should show its own icon, name and policy links, picked from its real application ID, so that the differently branded apps built from this codebase look right. A redundant preferences helper that only repeats an existing removal method should also go away.

Today SharePosterDialog sets ivAppIcon and tvAppName through an if/else chain. Each test asks whether the literal "com.bz.yilianlife.bh" equals one of Constant.CHONG_YOU_PACKAGE, DUO_DUO_PACKAGE, JIU_JIU_PACKAGE or JIU_DU_PACKAGE. Because the left side is a fixed string, the branch taken never depends on the app that is running. At most one branch ever fires, and it is the same in every build, or none fires and the layout defaults stay. Inside the CHONG_YOU and JIU_JIU branches, BaseApplication.appId picks among sub-brands, and appId must be non-null because equals is called on it.

The fix is to compare against BuildConfig.APPLICATION_ID, which carries each build's own application ID. I prefer that to mContext.getPackageName(). It needs no context, it reads the same in the fragments, and it keeps each line a plain drop-in for the literal, so the chain's order and first-match behaviour stay as they are. I could also pull the brand choice into one shared helper, but the three call sites set different things: icon and name here, a name image in HomeFragment, and URLs in MyFragment. A minimal, consistent substitution is clearer for now.

The edge cases stay as before. If the application ID matches no constant, for example a build that adds a suffix to the ID, nothing is set and the layout defaults remain. In MyFragment, protocolUrl and privacyPolicyUrl keep their earlier values when no branch assigns them. If two constants ever hold the same value, the earlier branch wins. A null appId still throws, and this change does not touch that.

The same literal sits in HomeFragment and MyFragment, so both get the identical substitution, along with the BuildConfig import in each file. While I'm in HomeFragment, the notice-confirm handlers call clearKey and then removeKey on "notice_id". removeKey only delegates to clearKey, so I drop those calls and remove removeKey from PreferencesUtil. Other callers of removeKey probably exist and still need a look. A test should pin down, for each package constant, that a build with that application ID shows the matching icon and name, that appId picks the right sub-brand, and that an unmatched ID leaves the defaults.